The row lookups in the speciality fragment's item click and page handler wrap every table-content access in an explicit String[] cast. The table content is probably typed as a list of string arrays now, so these casts are redundant noise that obscure which column is read. The same four lookups in the student fragment want the same tidy-up, with behaviour unchanged.

Right now, when a row is clicked, the handler stores arg2 in curindex and reads two cells from contrastTable.getContent().get(arg2). The mid comes from the slot right after the displayed columns, at getOrder().length, and the seri comes from index 1. The page handler repeats this for curindex. Each read casts the fetched element to String[] before indexing. If getContent() now hands back a typed list of string arrays, and it probably does since the student fragment gets the identical cleanup, those casts are dead weight. I'll drop them and index straight into get(...).

This is purely a readability change. It doesn't touch the row-selection adapter calls, the order of operations, or the addDetailSERIView(Integer.parseInt(seri), mid) call. The failure modes the comments already describe stay exactly as they are: get(0) on an empty table and parseInt on a non-integer cell. I still need to confirm that every caller of getContent() compiles against the typed element. A check should confirm that clicking a row, and paging from curindex, still produces the same mid and seri values in both fragments.